The splash screen's AdMob interstitial listener overrides single-letter methods like a(), d() and c() that the AdListener API does not call. The ad never shows and the next screen never opens. The listener needs the real callback names, and the loaded ad needs to actually be shown.

In the splash screen the interstitial listener overrides a(), c(), d() and e(). The body of a() starts HDMUSIC_TapToStartActivity with FLAG_ACTIVITY_NO_ANIMATION, which is clearly close-handling code. d() logs "onAdLoaded" and then calls adMobInterstitial.c(), which looks like it is meant to show the ad. These names do not match what the AdMob SDK's AdListener and InterstitialAd expose. I don't expect the overrides to be called. At worst the @Override annotations keep the file from compiling. So I rename them to onAdClosed, onAdOpened, onAdLoaded and onAdClicked, and replace c() with show(). The comment in the splash code already says the close callback moves on to the next screen once, and onAdClosed is the callback that fits that.

The other screens have the same problem. VideoViewActivity, the fragments and HDMUSIC_TapToStartActivity also use a()/d() overrides, b() where isLoaded() is meant, c() where show() is meant, and builder.b() where addTestDevice() is meant. All of them get the same renames, and I check the remaining files for leftovers. A test should confirm that the splash listener shows the ad on load and starts the tap-to-start screen on close.